The table-action rules on the area screen have no tests behind them. A merge can start from a table that is already merged, and a merge or move target can sit in an area of a different kind. Either mistake would quietly corrupt orders. We want tests showing that both are refused, with the cross-kind case giving its warning toast. We also want tests showing that tapping the source table twice does not derail a move.

The move test in AreaTest taps Bàn 5, then Bàn 6, and expects action_step to be 2. It then moves onto Bàn 1. A real waiter might tap the source twice, so I'm adding a repeated tap on Bàn 5. The test should still reach step 2, and Bàn 5 should still end up empty while Bàn 1 shows status 4. How AreaActivity handles a repeat tap probably needs a look, so I'll let the existing assertions decide rather than assume.

For merging, I log in as quanly and push an operator update that sets Bàn 8 to status 2, then wait until the tile reflects it. After pressing btn_ghep, a tap on Bàn 8 must leave action_step at 1, while Bàn 5 is accepted. Then I switch area through bt_select_area and choose(1), and tap Phòng 2. That tap must show the toast "Chỉ thực hiện thao tác này trong cùng loại hình khu vực!" and leave action_step at 2. This only works if the tile helper in PosTest reads the grid of the area currently shown, using aray1_name, instead of scanning every grid.